The beauty panel under the camera preview keeps its settings in a private preferences file of its own, separate from the beauty configuration the rest of the app uses. Levels, filter and face style chosen in the panel therefore never reach the shared configuration, and values kept there never show up in the panel. The panel also offers a 红润 (rosy) level that the shared configuration does not keep. The panel should save to and restore from the app's shared beauty configuration, in that store's own format and keys, so that one set of beauty settings applies everywhere.

Right now BeautyControlView opens the "beauty_setting" file through its prefs() helper. setSharePrefrenceForBeauty writes the five skin levels as ints from 0 to 100 under keys like "blur_level" and "eye_enlarging", plus "filter" and "face_style", and load() reads them back with defaults of 70, 30, 30, 40 and 40. None of this touches BeautyConfigSharedPreferences in the db package, so the panel and whatever reads the shared config hold two separate copies of the same settings, and they drift apart.

I'll make BeautyConfigSharedPreferences the only store. The view builds one instance in its constructor, ahead of everything else, because load() reads through it when onResume runs. The skin keys come from the config's prefixes, BEAUTY_BLUR_BASE, BEAUTY_COLOR_BASE, BEAUTY_EYE_BASE and BEAUTY_FACE_BASE, each with "level" appended. The filter index goes under BEAUTY_FILTER_TYPE and the face style under BEAUTY_TYPE, through the int getter and setter. I build the keys at construction because they are read off the config instance, not from static constants in this class. The other option, keeping the private file and copying it into the shared config on save, would still leave two sources to reconcile, so I'm dropping the private file and the prefs() helper entirely.

The shared config stores levels as floats from 0 to 1, while the panel's seek bar works in ints from 0 to 100. So I divide by 100f when saving and multiply by 100 and round when loading. The defaults get the same conversion, so an absent key still comes back as 70, 30, 40 or 40. Rounding matters here: a value like 0.3f times 100 is not exactly 30, and truncating a product that lands just under a whole number would lose one on reload. Math.round avoids that for every step from 0 to 100.

The 红润 item goes away, because the shared config uses only these four level prefixes and the red level has none. SKIN_ITEMS and SKIN_DEFAULTS shrink to four entries, and the key array lines up with them. That moves 大眼 from index 3 to 2 and 瘦脸 from 4 to 3. I still need to check whatever sizes skinLevels, builds the skin rows and maps a skin index to a renderer call. Those may assume five entries or the old positions, and would then push the eye level into the wrong parameter or index past the end of an array.

Settings saved under the old "beauty_setting" file are not migrated, so users fall back to the defaults, or to whatever the shared config already holds, the first time the panel opens. That seems acceptable, since the shared values are the ones the rest of the app uses. The filter and style indices keep the same meaning, but they now live under the config's keys, so whatever else reads BEAUTY_FILTER_TYPE and BEAUTY_TYPE should probably be checked to confirm it reads them as these same indices into FILTERS and STYLES.

A test should set each skin level to a range of values from 0 to 100, call setSharePrefrenceForBeauty, then load through a fresh view and check that every value comes back unchanged. It should check the four defaults on an empty store. It should also write the filter and style and read them directly from BeautyConfigSharedPreferences, so that the panel and the shared config are shown to agree.